In the applet installer class, the field holding the install directory is called `objFile`. That name is misleading, because the class also works with individual files such as the connect jar, often right beside it: it builds `new File(strInstallDir + strFileName)` and then calls `canWrite()` on the field. A reader can easily think the writability check applies to the jar and not to the folder. The field's name should say that it is the install directory. Installer behavior must not change.

The field is set in the initialization code from `strInstallDir`. Inside `copyFiles` it is used to log whether the folder exists, to create it with `mkdir()` when it is missing, and to check `canWrite()` before the jar is downloaded or updated. In both download branches, a `File` for `strInstallDir + strFileName` is checked first, and then the `canWrite()` check runs on the field. With the name `objFile`, that check reads as if it were about the jar file. That is the confusion I want to remove.

My plan is a plain rename to `objInstallDir`, applied at the declaration, the assignment and every use inside `copyFiles`. Another option would be to drop the field and rebuild `new File(strInstallDir)` at each use. I am not doing that. `copyFiles` sets `strInstallDir` to null when creating the folder fails, and rebuilding the `File` after that point would behave differently. A rename keeps every call the same and only changes the name. It is private, so nothing outside the class can depend on it, but I still need to search the whole class for any other reference to `objFile`, so the code compiles and no use is left under the old name.

Nothing about behavior changes. The same checks run in the same order against the same path, and the log message text stays as it is. A test doesn't need much. It should confirm that `copyFiles` still creates a missing folder and returns -1 when it cannot, and that it skips the download when the folder is not writable. Those results should match before and after the rename.